The dialog binding classes look up their child view IDs through `R.ViewIds` instead of the standard `R.id` class that the build produces for layout IDs. This affects the user-age dialog and its sibling dialog bindings. These references do not match the usual resource class, so the bindings should resolve IDs the normal way. That keeps them consistent and lets them compile against the app's regular resources.

`DialogUserAgeBinding.bind` walks the required children in a fixed order: `dialog_button`, `dialog_title`, `rootView`, `tag_min`, `wheel_min`. Each ID is assigned to `id` before `findChildViewById` is called, and a null result breaks out of the `missingId` block so the later exception names that ID. Every ID comes from `ViewIds`, which is imported as a nested class of `com.zenritec.recite.R`. Layout IDs normally live in `R.id`, and it is unclear why this nested name is used. I want each lookup to read from `R.id` directly and the now-unused import to go. `R` is already imported, so no other import is needed.

I'm changing only where the ID constant comes from. The lookup order, the view types, the `rootView_` naming and the break-on-null flow all stay as they are, so the reported missing ID is still the first absent child. The sibling bindings need the same change: page select, TTS timing close, education select and user sex. Some of them spell it `R.ViewIds.*` and others import `ViewIds`. Any other file still using `ViewIds` needs a look before that class can be assumed unused. A useful test inflates each dialog layout and checks that `bind` succeeds. It should also confirm that a layout missing one child throws with that child's resource name.